The splash ad cache class is hard to read and review. Its parameters and locals carry names like paramString, bool1, localObject1 and arrayOfByte that say nothing about what they hold, so the comments about failure paths, the two cache copies and the 1052 and 42 reports are hard to match to the code. I'd like every method in the class to use names that describe their values, with no change at all in behaviour, logging or reporting. Several other classes in the ad SDK have the same problem and should get the same cleanup.

The class does a few simple things that the current names hide. cacheData serializes the object into a ByteArrayOutputStream first, then opens a FileOutputStream on the path and copies the buffer into it. It returns true only if every step succeeds. cacheDataWithParcelable marshals the object and hands the bytes to SplashHighSpeedFileUtils.writeTadCacheSplash when they are non-empty. cacheSplashAd writes the serialized copy, calls encodeSelf, writes the parcel copy, and reports 1052 only when both fail. getAdCacheFile returns "" when getCacheDir gives null. readAdSerializableCache returns null on an empty path, a missing file or a directory, and reports 42 when reading throws. Reading any of this means tracking bool1 against bool2 and localObject1 against arrayOfByte.

The fix is a pure rename. Parameters get names for what they hold: path, data, parcelable, cacheSplash, fileName. Results become success, result and cached. Streams are named after their type, and catch variables become e. In cacheSplashAd the two booleans become serCacheRet and parCacheRet. Those are the labels the debug log already prints, so the log and the code finally use the same words. In getAdCacheFile and getCacheDir I use dir, dirFile, context and filesDir. I avoid reusing dirStr for the local, because dirStr is the static field that getCacheDir caches into, and reusing it would invite confusion or shadowing.

I'm deliberately not restructuring anything. The code invites it. There are double close calls in the try block and again in finally. cacheData logs under "readAd ..." even though it writes. readSplashCacheWithParcelable measures its second interval with System.currentTimeMillis but subtracts from CostAnalysis.currentTimeMillis. Each of these is a separate decision that could change logs, timing output or failure handling. Mixing them into a rename would make the change much harder to verify. All log strings, report codes and messages stay exactly as they are.

The renames need a few compiler-level checks. Reusing e in sibling catch blocks is legal in Java, since their scopes don't overlap. The same goes for the empty catch blocks inside finally. None of those blocks sits inside another block that already declares e. In readSplashCacheWithParcelable the local cacheSplash doesn't clash with anything, and parseStartTime replaces l2 while the expressions stay unchanged. Parameter names are not part of a method's signature, so callers of cacheSplashAd and the two read methods, and any subclass hiding the protected static cacheData or getAdCacheFile, are unaffected. Comments that mention dirStr still refer to the field correctly. Any comment that names an old local must be reworded.

The same treatment applies to the other classes. That includes the second TadCache's getAdCacheFile and cacheData, the TadStat preference helpers (oid, limit, showTimes), AppUserInfo.updateQQ (uin, openid, sameUin, changed), and a loop variable in TadVideoManager. In AppUserInfo a comment names bool2 and must now say changed, or it will point at nothing. Any other remaining files probably follow the same pattern and still need a look for comments that mention the old names.

Tests should lock down behaviour so the rename can be shown to be neutral. cacheData with an empty path should return false without touching any file. cacheSplashAd should report 1052 only when both the serialized and the parcel writes fail, and not when just one of them fails. readSplashSerializableCache should return null for a missing file and for a file holding an object of a different type. A read failure should produce exactly one fillCustom(42, ...). A round trip through cacheSplashAd and readSplashCacheWithParcelable should give back an equivalent object.